The spam protection tests need to simulate an incoming call through the in-call service: an incoming caller whom the community reports as spam should be blocked when the user's settings ask for it. The test helper that plays telecom (it binds the in-call service, adds and updates calls, and unbinds) is visible only inside its own package. A spam test in another package cannot use it. That helper should be usable from other test packages, so that spam behaviour on real incoming calls can be tested without building a second fake telecom.

Telecom is a package-private final class in the in-call UI test package. Its constructor binds the service and makes AsyncTask work run in step with the looper. The static call builder makes a SIM call with a given id, state, number and conferenceable ids. The add and update methods push changes through the IInCallService binder and then idle, and unbind calls the service's onUnbind and then idles. All of these have package access, so only tests in the same package can use them. The new spam test sits in the spam package, and I want it to add an incoming call from a number the server reports as spam. The lookup in WorkerHandler is about to call BlockingDialogs.blockAfterCommunitySpam in that case, so the test needs to drive a real call.

I could move the spam test into the in-call package, but it belongs with the rest of the spam tests. I could copy the helper, but then two fakes would drift apart. So I make the class public, along with its constructor, call, add, update and unbind. Those are the members an outside test needs. SIM, the binder and bindIntent keep their current access.

One thing to keep in mind: the constructor replaces the AsyncTask executor for the whole test, so spam tests that build a Telecom get that same looper-driven behaviour. The spam test should pin down two cases. An incoming call from a number reported as spam gets blocked when the settings ask for it. It is left alone when spamStatus.userChoice is set or the call is outgoing.